Once a member has successfully submitted the post-register questionnaire (step 3 of the wellness questionnaire), the app has no record of it. The landing keeps offering the questionnaire as if it were never answered. The app should remember per member that the answers were accepted, so the landing stops prompting for it. This avoids nagging and avoids duplicate submissions.

This preferences object already keeps per-member flags in SharedPrefsHelper. The keys are a fixed prefix plus the memberId, for example HAS_GOOGLE_FIT_PAGE_SHOWN_ and IS_GO_TO_WATER_PAGE_, and each has a Boolean getter that falls back to false. Nothing here records a questionnaire submission. That is why the landing cannot tell that the member already answered. I'm adding a getter and setter keyed on POST_QUESTIONNAIRE_SUBMITTED_ plus memberId, with a default of false. The setter takes no Boolean and always writes true. Once the answers are accepted, nothing should un-submit them, and a removal helper like removeGoToWaterPage isn't needed.

The flag is written in PostQuestionnaireRepo's success callback, before submitState emits OK, using the session's memberId. It is not set on FAIL or INCOMPLETE, so a failed or incomplete attempt still lets the member retry. Keying by member keeps a second account on the same device unaffected. The landing logic that decides whether to offer the questionnaire probably still needs a look, so that it actually reads isPostQuestionnaireSubmitted. A test should pin down four things: the default is false, the flag is true after a successful submit, it stays false after a failed one, and members don't share the flag.